Every activity in the app keeps its progress dialog in a field whose name ends in an arbitrary number, such as progressDialog27 in SwiftTransfer or progressDialog73 and progressDialog105 elsewhere. The numbers carry no meaning, differ from screen to screen, and make the code harder to read, search and copy between activities. The dialog should have one plain, consistent field name in every activity, with no change in behaviour. The dialog should show and dismiss exactly as it does now, keep its current title, message, icon and non-cancelable setting, and all screens should still compile.

In SwiftTransfer the progress dialog is a package-private field called progressDialog27. It is built once in the setup code that also fills countryNames and countryCodes. That code gives it the progressMessage text, the dialogTitle title, indeterminate mode, the dialogIcon, and makes it non-cancelable. After that it is shown and dismissed in many places. fetchIndustries, requestOtp, submitTransfer, loadAccounts, loadCities, lookupBeneficiary and loadCurrencies all follow one pattern: show the dialog, build a new resultHandler whose handleMessage dismisses it, then go on to error handling or refresh an adapter. One more flow near the middle of the class creates its handler first and then shows the dialog before it starts a background Thread.

The suffix 27 tells a reader nothing. The same kind of field is called progressDialog73 in impsifsc, progressDialog105 in requestgenerate, progressDialog51 in changepassword, progressDialog75 in isinsearch, progressDialog22 in RetireveMMID and progressDialog126 in viewimpstrn. So the problem is naming only. Each activity means the same thing, one blocking "please wait" dialog, but the numbered names make it look as if they differ. I rename the field to progressDialog in this class and in the others.

I am doing a straight rename and nothing else. The repeated construction block could also be pulled into a helper on BankActivity, and the show/handler/dismiss pattern could be shared too. That would change structure across many activities and the contexts are not the same: some use this, some getParent(), one SwiftTransfer.this. A plain rename keeps each activity's behaviour exactly as it is and is easy to review. Merging the code can wait for a later change once the names agree. I also leave the field package-private, not private, so its access stays as it is.

A rename has to be complete, or the build breaks. In SwiftTransfer that means the declaration, all six configuration calls, and every show and dismiss. That includes the dismiss in the handler of the thread-based flow, which does not call super.handleMessage, and its show after the handler is set up. I keep the trailing whitespace on that dismiss line so nothing else moves. I also need to check that BankActivity does not already declare a field called progressDialog. If it does, the new field would hide it. That would still compile, but I would want to know about it, so it needs a look. The other activities, and any further files that use numbered names, need the same full rename. A search for the pattern progressDialog followed by digits should find none left.

Edge cases are few because the logic does not change. The dialog is still created before any of the load methods can call show, still non-cancelable, and still dismissed in each handler before errorDialog or an adapter is touched. The handlers still close over the same field through the enclosing instance, so renaming it inside the anonymous classes changes nothing at run time.

There is no real unit-testable behaviour here. The build compiling cleanly is the main check, since any missed reference fails to resolve. Past that, a manual or instrumented check on SwiftTransfer should confirm that the dialog appears and disappears when loading accounts, currencies, cities and industries, during OTP and transfer submission, and during beneficiary lookup. It should also confirm that a back press still cannot cancel the dialog.